The new-message screen uses bare numbers where named constants exist. On a successful send it reports the result as the literal 100, and the search panel's layout uses raw integers for sizes and anchoring rules. Readers must look up what each number means, and the result code can drift from the REFRESH_LIST value its caller expects. This should read clearly and keep the same behaviour.

When the send response contains both "result" and "success", the activity calls setResult(100) and finishes. A comment explains that 100 equals REFRESH_LIST, so the caller probably checks for REFRESH_LIST. Passing REFRESH_LIST directly makes that link visible and removes the need for the comment, so I'll trim that sentence. The value stays the same, so behaviour does not change. I should still check where REFRESH_LIST is declared and that it resolves from this class.

In changeRelativeGravity, the layout params are built with -1, -1, and the rules use 10, 12 and 3. These match MATCH_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and BELOW (anchored to rel_message). I'll switch to the named RelativeLayout constants rather than adding private aliases, because the framework names are what Android readers already know. Since every value is identical, the panel still anchors top or bottom, sits below rel_message when not up, and scrolls to the top. A test would only need to confirm that a successful send returns REFRESH_LIST and that relSearch gets the same rules in both branches.